The program schedule screen compares weekday values against the bare numbers 1 and 2, and it carries a redundant float cast in the page-scroll arrow math. Readers have to remember the Calendar numbering to know what the checks mean. The code should state plainly which weekdays it tests and drop the noise, with behaviour left the same.

Today isSunday checks Calendar.DAY_OF_WEEK against 1 and isMondayBeforeAM0500 checks it against 2. These work only because Calendar numbers Sunday as 1 and Monday as 2, and nothing in the code says so. I'll compare against Calendar.SUNDAY and Calendar.MONDAY instead. Those constants hold those same values, so the Sunday test and the Monday-before-05:00 rule (the hour parsed from GlobalTimeTool's time string) behave as before. I'll leave the redundant ternaries alone to keep this a narrow clarity pass.

In onPageScrolled the explicit (float) cast on position does nothing, because adding positionOffset, a float, already promotes the int. Dropping it leaves the arrow's translationX result the same. The same cleanup is going into other fragments, such as giving GiftDetailFragment's listener parameters meaningful names, so this file follows suit. Since none of this should change behaviour, a test would only need to confirm that Sunday, Monday before 05:00, Monday after, and another weekday give the same results as before, and that the arrow offset for a given position and offset is unchanged.